Adding and removing courses both accept a date, which is turned into a weekday and a week number using the term start date. Today that conversion is written out twice, once in `add` and once in `remove`, and the two copies have already begun to drift apart in small ways. The goal is a single shared behaviour: the same error when no start date is set, the same fill-in of a missing weekday, and the same single week when no weeks are given. Users then see identical results from add and remove. The logic should also live in one place for future edits.

Right now both `add` and `remove` have their own block that runs when `f.dates` is not empty. Each block checks `Dates.valid(env.start)` and throws "没设开学日期，日期换算不了周次" if it fails. It takes the first date and fills `f.day` from `Dates.dayOfWeek` only when the day is still 0. It sets `f.weeks` to a one-element list from `Dates.weekOf(env.start, d)` only when weeks are null. The two copies do the same thing but are written a little differently. The add version spells out `java.util.Collections` and carries the comment about a date giving one week. The remove version uses the bare `Collections` name and has its own comment saying it narrows like add. That kind of divergence is how one side picks up a fix and the other doesn't.

I'll pull this into one private static helper that takes `env` and `f`, returns early when there are no dates, and throws `CmdError` when the start date is not valid. Both call sites then become a single call, placed where the old block was. Keeping that placement matters. In `add`, the helper has to run before the "缺星期" check so a date can supply the day. In `remove`, it has to run before `whole` is computed, because a date-derived day or week is exactly what stops the whole course from being deleted. I'm not folding the weekday and week checks into the helper. `add` and `remove` treat a missing day differently, and that difference belongs to the callers.

Behaviour should not change. The edge cases still hold. An explicit weekday wins over the date's weekday. Explicit weeks are kept instead of being replaced by the date's week. Only the first date is used. A missing start date errors before any field is touched. Tests should cover add and remove with a date and no start date, both expecting the same message. They should check that a date alone yields one week and the matching weekday. They should check that remove with a date deletes one occurrence rather than the whole course. Finally, explicit weeks alongside a date should be preserved.